The saved-media test in MediaListsTest checks twice that yesterday's stored file is gone: it waits for the file to disappear and then asserts the same thing again. The extra check adds nothing. The test should state each expectation once so it stays clear to read and maintain.

The test ends by checking that two rows show in rv_saved_media_section. It then calls idleUntil with a condition that yesterday.mStorePath no longer exists, asserts that today.mStorePath still exists, and finally asserts again with assertFalse that yesterday's file is gone. The idleUntil call already waits on exactly that condition. Since the final assertFalse is true whenever idleUntil returns, it probably adds nothing, though that depends on idleUntil failing the test if the condition never holds. I still need to confirm that in AppTestSupport; if it can return silently after a timeout, this trailing check is the only real guard.

If that holds, I'll drop the redundant assertFalse and keep idleUntil as the single statement that the old file is deleted. Once it goes, the static import of assertFalse is unused and should be removed. The assertTrue for today's file stays, because it pins the other half of the behavior: only the stale entry is cleaned up.